PullRecyclerView reads its four padding attributes by raw numeric index (0, 1, 2, 3) and relies on a comment to say which side each index means. If the styleable declaration is reordered or extended, paddings silently land on the wrong side. The reads should stay correct regardless of attribute order.

Right now the constructor obtains the PullRecyclerView styled attributes and calls getDimensionPixelOffset with literal indexes. A comment claims that 0 is top, 1 is start, 2 is end and 3 is bottom, and that these reads must happen before initViews applies them. That mapping only holds while the declare-styleable keeps exactly that order, and nothing in the code enforces it. Any reordering or newly inserted attribute would shift values with no compile error. The fix is to use the generated R.styleable.PullRecyclerView_prv_padding_top, _start, _end and _bottom constants. The compiler then tracks the order, and the code states its intent directly.

The read-before-initViews ordering and the recycle call stay as they are. I also need to check that the attribute names in the styleable match these constant names. The stale index comment should be reworded or dropped, because the constants make it redundant. A layout test should set a different value for each side and assert that each one ends up on the matching side.